In the RSVP sheet, applying an access code does not change the total that is displayed. The discount from the code should come off the total as soon as the code is accepted, so the guest sees the correct price before confirming the RSVP.

c_2 is a shared Observer<Any?> that dispatches on the type of its owner. It already refreshes totals and items for QrEventActivity and CreateSummaryFragment, but it has no case for RsvpDialogFragment. Elsewhere, the click dispatcher a_2 is gaining an RsvpDialogFragment case that opens RsvpPromoFragment in the child fragment manager, where the code is entered and checked. After a code is applied there, something has to tell the sheet to redraw its summary. I am adding an RsvpDialogFragment branch that calls owner.refreshSummary(), which the fragment probably needs to expose.

Like the CreateSummaryFragment branch, the new one runs only when owner.view != null. An emission that arrives after the sheet's view is destroyed, or before it exists, then does nothing and does not touch absent views. The branch ignores the emitted value and simply re-reads the state. I still need to check which LiveData the observer is attached to, and that it is observed with the view lifecycle. A test should apply a code and confirm that the summary total drops by the discount. It should also confirm that nothing fails when the emission arrives while the view is null.